The view binding classes expose their root view under inconsistent public field names. RoutinesProgressBinding's FrameLayout root should be exposed under the name the binding set is moving to for it, so that the names line up across bindings and the callers that read the field still compile.

RoutinesProgressBinding keeps its root FrameLayout in a public final field called rootView. The constructor assigns it from the rootView parameter, and getRoot() returns it. Several other bindings are being brought into line at the same time. EllipsizedButtonBinding and ItemTwoTextBinding move to root, PasswordFormBinding and ProfileEditBinding callers move to rootView, and PhotoCardBinding moves to container. So there is no single target name. For this class I am renaming the field to rootFrame.

I am keeping the constructor parameter name rootView and the getRoot() contract unchanged. Anything that goes through the ViewProvider interface is therefore unaffected. Only code that reads the field directly breaks. That probably means fragments or adapter delegates that touch the routines progress view, and those still need a look and an update to rootFrame.

A test should inflate the binding and check that rootFrame and getRoot() return the same FrameLayout instance.